On the add-audio-to-video screen, pressing save crashes when the chosen video's display name has no '.' (for example "clip"). The save dialog should still open, suggesting a name built from the whole source name, so such videos can be saved.

When save is pressed, the suggested file name is built as "addAudio" plus the song name cut at its last '.', then "_" and a timestamp. When getSong() has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So a video listed without an extension takes down the screen instead of showing the dialog. The existing comment already notes this crash.

I read getSong() once into a local variable. If it contains a '.', I strip from the last dot as before. If not, I use the whole name. Names with several dots still lose only the last suffix. I am not touching the prefix or the timestamp part.

A test should open the screen with a video whose display name is "clip", pick a song, press save, and check that the dialog's file-name hint starts with "addAudioclip_".